EffectLambda's disposable-effect path is typed against the project's own support types, EffectScope and CompressUiState, instead of Compose's runtime effect types. That makes it inconsistent with the other effect lambdas, which are being aligned on the framework types. The aim is for this class to accept and return what Compose's DisposableEffect actually passes and expects, so it interoperates cleanly.

At the moment, createDisposableEffect in EffectLambda takes an EffectScope and returns a CompressUiState. For kind 1 it returns TransitionDisposer(state, 0), and the comment says every other kind passes 1. The invoke method casts p1 to EffectScope on both the kind 1 branch and the else branch, and kind 0 only compares p1 with state.currentState(). TransitionDisposer's file is moving to androidx.compose.runtime.DisposableEffectResult and DisposableEffectScope, and the sibling lambdas (DispatchLambda, SwitchLambda, StateLambda) are switching their effect signatures the same way. Keeping local aliases here would leave this class out of step, and the declared return type probably would not match what TransitionDisposer now provides.

So I'll retype the parameter as DisposableEffectScope and the return as DisposableEffectResult. I'll also update both casts in invoke and swap the app.ui.support imports for the androidx ones. Only types change, with no change in behaviour: kind 0 keeps its comparison and the disposer arguments stay the same. A test should pin down that invoking kinds 1 and 2 with a real DisposableEffectScope yields a DisposableEffectResult, and that its disposal runs the expected transition cleanup. Other callers that still pass the old types probably need a look.